Once a pending play-statistics open request is cancelled, every later result for play statistics is silently ignored for the rest of the object's life, so new sessions are never recorded. Separately, finishing a cast that is about to move on to its next session still sends a statistics-out, which closes a session that is really continuing. Both cases leave the play statistics wrong.

Right now `isCacel` lives inside the anonymous `onLoadPlayListener`. `onNetworkCancel` sets it to true and nothing ever sets it back, so after one cancellation that listener skips every later result. The fix is to make the flag a field of the outer class and clear it where the open request is sent, right after `playOpen` gets a fresh `Network` and the listener is attached, and before `execute`. That way each new request starts from a clean state. A cancel callback can also arrive late, after a newer request has already been assigned to `playOpen`. So I only set the flag when `playOpen` is null. I still need to check that the cancel path clears `playOpen` before the callback runs. Otherwise a real cancel would not be marked.

In `onComplete`, `sendStasticsOut(this)` runs unconditionally today. The block below it moves on to the next session when `!isPlayed`, `castInfo` is non-null, and it has data and a next session. I'll send statistics-out only when that advance will not happen. Tests should cover three things. A cancel followed by a new request must still process its result. `onComplete` with a pending next session and `isPlayed` false must skip statistics-out. The remaining cases must still send it.